The Google Pay dismiss listener checks nulls and compares objects through an unclear helper, `e3.h_2`, whose single-letter methods hide what they do. The listener should use the standard, well-named Kotlin runtime checks. Dismiss behaviour must stay the same: the cancellation toast, and finishing the activity only when the handler is that activity.

Today `onDismiss` casts `this.handler` to `GooglePay` and passes it to `h_2.f` with the label "this$0". That is probably a non-null parameter check. It then shows the `request_cancelled` toast and calls `h_2.a(googlePay, googlePay.getToolbarActivity())`. This reads as a null-tolerant equality test that decides whether to finish the activity. Neither name says any of this. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and drop the `e3.h_2` import. Other classes, such as `GooglePayCompleteListener`, `TemplatePlaceholder` and `CircleTransformation`, are getting the same switch, so the helpers will match across the codebase.

Behaviour has to stay identical. If `getToolbarActivity()` returns null, `areEqual` should just return false and not throw, so the activity is not finished. The existing null guard on `activity` stays in place. A test should pin down two cases. When the handler is itself the toolbar activity, dismissing shows the toast and finishes it. When the handler is a different object, only the toast appears.